The wallet home's 手机充值 (phone credit top-up) and 流量充值 (data-plan top-up) entries go nowhere today, because the service controller has no route for their service IDs. Tapping them should open the top-up screens, so that users can recharge a number and pay from their balance.

The controller keeps a static map from service-ID strings to a Route, which holds a package, a screen name and an extra. IDs such as "16", "512" and "128" are registered there. "2" and "8" are missing, so the top-up tiles can't be dispatched. I'm adding "2" for com.baidu.wallet.fastpay's WalletPlugin and "8" for com.baidu.wallet.traffic's TrafficChargeActivity. That follows the way the existing entries are declared, and I'm not adding special-case branches. Callers that reach the controller by a plain string ID also need an entry point, so I'm adding openService(context, serviceId, extra). It forwards to gotoWalletService, just like the long-ID overload.

The fastpay package brings the beans and history storage for both (the traffic package's HistoryStorage only wraps fastpay's TrafficChargeHistory), and each package brings its own screens. I still need to confirm that these activities are declared and resolvable. The Robolectric FastPayTest should pin the routing down. Tapping 手机充值 should land on WalletPlugin, and tapping 流量充值 should show TrafficChargeActivity. Each test should end with the expected balance and record title after a balance payment.